The comment list listener does not build. Its switch over view ids refers to `R.id` constants that the comment row layout does not provide, and `R` is not even imported. It also names the reply type as `CommonCommentsRespBean$SuperCommentData`, which Java source cannot resolve. Until this is fixed, comment rows cannot be bound: no avatar, nickname, floor number, quoted parent reply, pictures, date, praise count, reply button or divider. The listener should compile and bind each field to the view the row layout really uses, with the current behaviour for each field kept.

`CommentPeculiarListener.peculiarView` switches on `view.getId()` and fills each part of a comment row. It loads the avatar through `AppNavigator.loadImage`. It sets the nickname with a gender drawable chosen from `uGender`, and writes the floor text as `position + 1`. It formats the quoted parent reply from a `SuperCommentData`, fills the picture grid through `AllShowGridAdapter.updateGridView`, and formats the time as "yyyy-MM-dd HH:mm". It wires praise and reply clicks, and hides the divider on the last row. The per-field logic looks sound. What breaks is the wiring around it.

There are two causes. First, `R` is never imported, and the `R.id.comment...` names (`commentImageViewAvatar`, `commentTextViewNick`, and the rest) probably have no matching ids in the row layout. Second, the reply bean is named `CommonCommentsRespBean$SuperCommentData`. Java source cannot refer to a nested class that way; it has to be `CommonCommentsRespBean.SuperCommentData`, with `CommonCommentsRespBean` imported. `PraisesCommentsView` has the same problem with its `$`-style listener and bean types. There I am declaring `OnClickButtonListener` and `OnLoadingSuccessListener` as nested interfaces and switching to dotted references, so both files follow one convention.

I will keep the switch and change only its labels. The ids become `tv_icon`, `tv_user_name`, `ll_community_comment`, `tv_community_be_comment`, `ll_community_comment_bottom`, `tv_date`, `tv_commend_number`, `ll_commend` and `img_view_items_down_line`. Adding ids to the layout to match the old names is the other option. I am not taking it because the layout and any other users of the row would drift apart. Adding `import com.torvonor.yunju.R` is enough for the constants to resolve.

The risk is in the pairing, not in compiling. Several branches cast the view to `TextView`. Those are the nickname, the floor text, the date and the praise count, and the parent-reply branch probably does too. So each new id must really be a `TextView` in the layout. Two ids need a check: `ll_community_comment`, which carries the floor text, and `tv_date`, which carries the formatted time. An `ll_` prefix suggests a container, and a `ClassCastException` would appear only at bind time. `ll_community_comment_bottom` must be a view that `updateGridView` accepts. `ll_commend` only gets a click listener, so any view type works there. The layout and its adapter's id list still need a look to confirm each mapping.

A test should inflate the real row layout and bind one row with known data. It should check that the nickname gets the first drawable when `uGender` is 1 and the other drawable otherwise. The floor text should read position plus one. An empty parent-reply id should leave the quote unset, and the date should format as stated. The praise drawable should follow `isLike`. The divider should be invisible only when `position` equals `hashMapData.size() - 1`. Binding must not throw on any cast.